On the splash screen, skipping or letting the advert video finish before the countdown ends makes the app leave the page. The countdown later runs out and tries to leave a second time, so navigation can fire twice. Leaving should happen exactly once, whichever path gets there first.

Right now LeavePage is reached from several paths: the countdown's onFinish, the video's completion listener, probably a skip button, and the dialog path. Each path sets its own flag, and once isAnimationEnd and isDialogdismiss are both true it navigates, through rootRedirect for a logged-in user or straight to MainActivity otherwise. If the video completes first, isAnimationEnd is already true. When the timer's onFinish runs later, the condition still holds, so the redirect runs again. The existing comment assumes finish() makes this harmless, but starting activities after finish can still happen.

I'll cancel the timer inside the branch that actually leaves. That covers every early path in one place, and I don't need a separate "already left" flag. Calling cancel from within the timer's own onFinish should be harmless. I also need to make sure timer is set up before any path can reach LeavePage, probably including the noNet path, so it is never null there. The comment on the completion listener needs updating. A test should complete the video before the countdown, advance time past it, and assert that only one navigation happens.